When a publication's customization blocks switching between spine items, a user swipe in the renderer is rejected, yet the pager still stays on the new page. Its position then no longer matches the content the reader is allowed to see. A blocked swipe should leave the reader on the page they came from.

Right now the page-selected handler in RendererActivity writes lastSelectedPosition = position before the permission check. For a non-programmatic change it then asks viewModel.customizationManager.canSwitchSpineItems(spineIndex, action), and if that returns false it just returns. The view model never updates, but viewPager has already moved to the new page. On top of that, lastSelectedPosition now points at a page the user was never allowed to reach, so every later comparison starts from the wrong place.

My fix is to update lastSelectedPosition only once the change is accepted. When the change is refused, I send the pager back to the previous position without animation, and I set isPageChangeProgrammatic to true first. That way the resulting callback is treated as programmatic and skips the check instead of looping. I only revert when previous is at least 0 and differs from position, which covers the first selection. A test should swipe while switching is blocked and assert that the pager returns to the old item, viewModelUpdateItems is not called, and the next allowed swipe still works.